Several comments in the energy sphere renderer refer to methods, fields and constants by names the class no longer uses: historyIndex, TAIL_WIDTHS, drawForeground, drawBackground, update, onSurfaceCreated and onSurfaceDestroyed. Anyone reading the particle trail logic, the ring-buffer ordering or the lifecycle warnings is sent looking for identifiers that do not exist. The comments should name what the code actually calls these things today, so the explanations of ordering, buffer sizing and the null-particles window are accurate. Behaviour must not change.

The renderer keeps a set of Trail particles. Each one stores 32 history points in a ring buffer. The update loop moves each particle's origin by its velocity, clears its force, writes the origin into points[head] and then advances head modulo 32. Later, the drawing loop reads points[(head + n) % 32] for n from 0 to 31 and scales each strip width by Trail.FADE_WEIGHTS[n]. The code already uses head and FADE_WEIGHTS. The comments around that code still say historyIndex and TAIL_WIDTHS. The reasoning in those comments is still correct: because the write happens before the advance, head points at the oldest entry, and the weight table must have 32 entries. Only the names are stale.

The lifecycle comments have the same problem. onDisposeInternal sets particles to null. The drawing loop iterates particles with no null check, so the comment warning about that gap matters. At present it names onSurfaceDestroyed and onSurfaceCreated, and the disposal comment says "update and drawForeground". The disposal method is plainly onDisposeInternal. For the rest I plan to use initRenderer for the setup that rebuilds the particles, attach for the per-frame state update that sets spherePosition and drift, onAttach for the pass that leaves the faded previous frame in the colour buffer, and onDetach for the trail-drawing pass. Before I commit to them, I still need to check each of those four against the class and its NamedRenderer parent, to be sure each one really plays the role its comment describes. onDetach as the drawing method is the least obvious mapping, so I will confirm it carefully. Swapping one wrong name for another would be worse than leaving the comment alone.

I am only changing comments. Renaming the code to match the old comment vocabulary would ripple through the overrides of the parent class and any callers, and it would change behaviour risk for no gain. Deleting the comments would lose real information: which entry is oldest, why the float array is 192 long (32 points × 2 vertices × 3 coordinates), why only depth is cleared, and why drawing between disposal and re-init throws. So I keep every explanation as it is and change only the identifiers.

There are a few edge cases in the wording. The buffer-sizing comment should tie the 192 floats to both the history length and FADE_WEIGHTS, because both must change together if the history length ever changes. The ordering comment in the update loop and the one in the drawing loop describe the same invariant from two sides, so they must use the same name for head and the same name for the drawing method. The doc comments on drawSphereBody and createParticle refer to other methods as the reference for "same drawing" and "same start state". They need the same renames, or they will point at nothing.

Beyond these comments, nothing else needs to change. No code, constants or signatures move. I should still search the class for any remaining mention of historyIndex, TAIL_WIDTHS, drawForeground, drawBackground, onSurfaceCreated or onSurfaceDestroyed, in case one sits outside the spots I already know about.

There is no behaviour to test, because the compiled output is unchanged apart from comments. A useful check is that the project still builds and that a search for the old identifiers in this file finds nothing. If anything should be pinned down by a real test, it is the invariant the comments describe. After a full cycle of 32 updates, the point at index head is the oldest one, and FADE_WEIGHTS has exactly 32 entries. Such a test would guard the documented relationship, but it is not required for this change.